In the EmployeeDeptSync consumer loop, the local holding each batch taken off the shared queue has the one-letter name `l`. It is easy to misread as the digit 1 and says nothing about its role. It should read clearly as a page of UserDept records, matching the sibling sync threads. Behaviour must stay the same.

Right now the loop in EmployeeDeptSync declares `ArrayList<UserDept> l`. Inside the synchronized block on `queue` it either breaks when the queue is empty or assigns `queue.remove(0)` to it. Outside the lock, it appends the batch to `list` only if the batch is non-null, prints `iPage` and increments it. So each element of the queue is one page of results. The name `page` says that directly and fits with the `iPage` counter next to it. I'm making the same rename in DeptSync, and ChangeEmployeeSync gets a clearer name too, so the consumer threads read alike.

This is purely a rename of one local variable. Control flow, the null check, the wait-on-empty handling and the printing all stay the same. The only risk is missing one of the three uses and breaking compilation. The compiler will catch that, so no new test is needed. Any existing sync tests should pass unchanged.